The VodPlayer tests depend on the order they run in. Once a test marks something as paid on the test portal server, that paid state persists for later tests in the same JVM. So a test that expects the pay dialog can see different behaviour depending on what ran before. Each test should start with nothing marked paid.

The setUp of VodPlayerTest already resets process-wide state so every test looks like a fresh app start. It puts WiFi on the connectivity shadow and nulls the static singletons PlaybackLauncher.mInstance and PlaybackAuthorizer.instance before StartFlow.startToMain(). What it does not reset is the static PAID collection on PortalServer. Anything an earlier test added there stays for the rest of the JVM, so flows involving VodPayDialog depend on test order.

I will empty that set at the same place in setUp, through ReflectionHelpers.getStaticField typed as Set<?>, and add the Set import. Clearing it in place, rather than swapping in a new set, keeps the same instance that any existing references use, and it works if the field is final, which it probably is. It also does not need to know the element type. Doing this in setUp instead of @After gives a clean start even if an earlier test failed partway. I will also extend the comment to mention the billing reset. A test should show that the pay dialog still appears for a title after another test has paid for it.